When a screen sets its header, the navigation bar header stays the same whatever kind of screen it is. On a tournament screen it should lead the user to tournaments. On every other screen it should lead to sweepstakes, so the header always points somewhere relevant.

Right now `setScreenHeader` in `MainActivity` only calls `showTitle(title)` and `showHeader()`. The nav bar's header is never told what kind of screen is showing, so its action can't match the content. The `ScreenHeader` passed in carries a `_type`, and that is the only place the screen kind is available. I'll look up `R.id.navBar` as a `NavBar` and take its `header`. If `_type` contains "TOURNAMENT", ignoring case, I give it `setTournament` with a `MainActivityTournamentListener`. Otherwise I give it `setSweeps` with a `MainActivitySweepsListener`.

I'm using a substring match instead of an exact type value because tournament variants probably share that token. A null `screenHeader` or a null `_type` falls to the sweeps branch through the `== true` check. A null title becomes an empty string for the tournament listener. I still need to check that `navBar` exists in every layout this activity uses, because `findViewById` would return null otherwise. Tests should cover a tournament type, a mixed-case type, a non-tournament type, and a null header.